The config manager in the ads SDK no longer lines up with the types it works with, and the module probably does not build. Its listener interface, callback method names and the A/B group accessor it calls appear not to match the current experiment store, API client and config classes, so overrides fail to resolve. Callers of getValueOrDefault also have to cast every result by hand. The class should compile against today's collaborators with its current behaviour unchanged, and typed lookups of extended config values should return the caller's type directly.

ConfigManager declares that it implements ExperimentStore.Listener and overrides onFailure2, onEventsSent and setAbGroups. getString reads a group through config.getAbGroup(groupName).getValue(). The anonymous ApiClient.ResponseListener in the purchase-verification path also overrides onFailure2. The surrounding code has moved to other names: AdsManager already refers to AppBackgroundHandler.AppBackgroundListener, ScreenshotObserver is being moved onto it, and AdsManager, AdSettings and RateAnalytics are being moved onto renamed methods too. My guess is that the experiment store's interface is now ExperimentListener, with onCustomEventsChanged and onDivergentGroupsChanged, that the response listener's failure callback is onFailure, and that the A/B group object exposes getGroup. I still need to open those types and confirm every signature before I rely on it.

The fix is to rename the declarations and call sites in ConfigManager. I will not add adapter or bridge methods, because the @Override annotations require exact names and two sets of names would only cause confusion. Each method body stays as it is. onFailure still branches on isBackground and the endpoint, the custom-events callback still logs each PromoMeta through CommonLogger.logWrappedEvent, and the divergent-groups callback still stores abGroups until a successful POST_AB_GROUPS clears it. The purchase failure path still reports PurchaseState.FAILED.

For getValueOrDefault I will make the method generic in T and cast the opt(key) result to T. This removes the casts at call sites, but the cast is unchecked. If the JSON holds an Integer and the caller passes a Long default, the ClassCastException surfaces at the caller and not inside the method. A JSONObject.NULL value would also come back cast to T. Existing callers that assign to Object keep working. A test should cover three cases: the default is returned when config is null or the key is absent, the stored value comes back with its type when present, and getString returns the group string from getAbGroup. A second test should check that the failure callback posts the retry only when isBackground is true.